Fields and helpers across the fragments are hard to read. In the geozones screen, the array of action labels is named mGeozonActions, which is a misspelling. newInstance builds the fragment in a local variable and then returns that variable for no reason. The wanted outcome is that the field has a correctly spelled name and the factory method is a single direct return. Behaviour must not change: the dialog shows the same labels in the same order, and delete still fires when the delete label is chosen.

Right now GeozonesFragment loads R.array.geozone_actions into mGeozonActions in onCreate. It passes that array to DialogFragment.newInstance for the options button. In the dialog's click listener it compares mGeozonActions[item] with the edit and delete strings. The class comment says the dialog's item index is matched against this same array, so whatever I rename has to stay one field used in all three places. I'm renaming it to mGeozoneActions everywhere it appears, and each use keeps the same meaning. The field is private, so no other class should reference it. Still, I'll do a quick search for the old spelling in case it turns up elsewhere.

newInstance creates a GeozonesFragment, stores it in a local, and returns the local. Returning new GeozonesFragment() directly is equivalent. I'm doing the same in the other fragments I'm cleaning up in this pass, so the factories look alike. I'm leaving the odd condition in the listener as it is, where "not edit" is combined with "equals delete". It means the same as checking for delete alone, but simplifying it isn't part of this rename. The same goes for deleting through mGeozones.get(index).

There's no behaviour change, so the main check is that the code compiles and no reference to the old name is left. A useful test opens the options dialog, selects the delete entry, and asserts that ServerRequests.deleteGeozone is called with the right geozone id. Selecting the edit entry should send no request.